Utils is supposed to hold the array helpers and only a few text helpers for the title loader. Today it also carries a long list of one-line forwarders to BoolParser and TextUtil: readTextFile, getInt, getNumber, parseSections, parseShort, parseByte, splitShorts, splitStrings, parseShortTable, wrapText, splitText and clean. Because the same operation goes by two names, it is unclear which one callers should use. getNumber and getInt are even the same call. Callers, including the data-table test, should use the parser and text classes directly, and Utils should shrink back to its stated role.

The text section of Utils is mostly pass-through. readTextFile calls BoolParser.loadText. getInt and getNumber both call BoolParser.getInt. parseSections calls BoolParser.parseSection, and splitStrings calls BoolParser.split. parseShortTable calls BoolParser.parseShorts. parseShort, parseByte and splitShorts forward to the BoolParser methods with the same names, and wrapText, splitText and clean forward to TextUtil. None of these adds behaviour, so each caller reads one name and has to look up another.

I am keeping the helpers that do more than rename. getString stays because buildPath builds on it, and it is used widely with this exact name. parseInt and splitRow stay, as do the byte-list helper and getEdition. I am removing the pure aliases and pointing their callers at BoolParser or TextUtil directly. I could keep the aliases and mark them deprecated, but that leaves two names in circulation, which is the problem I want to fix. Moving everything into Utils instead would mean the real parser lives in two places.

Every call site of the removed methods has to change. TitleScreen moves to loadText, getInt and parseSection. Its downloadSceneNum read switches from getNumber to getInt, which gives the same value because getNumber already called BoolParser.getInt. EventLoader and SceneLoader switch to loadText, parseSection and parseShort. Any dialog or UI code that used wrapText, splitText or clean probably needs to move to TextUtil, and I still need to search the project to be sure nothing else calls the removed names. In TitleScreen, the assignment to rawTeamData inside the first getString call has to stay where it is, because every later key lookup reads from it.

Behaviour should not change, since each replacement is the exact method the alias called. The edge cases the data-table test already covers should hold under the new names. A missing key or null text gives 0 from getInt. A missing section, or one whose end marker never appears, gives null from parseSection, while an empty section gives an empty table. "aEndless" does not count as an "aEnd" marker. CRLF rows, comment lines and blank lines are handled. An empty cell gives null from splitShorts. split keeps the empty field in "1,,2".

The test should make the same assertions directly against BoolParser: getInt, parseSection, splitShorts, parseShorts and split. That keeps its coverage of parsing, including the uiPos lookups where weaCenterY reads 130 in the rem section and 140 in the shop section. Utils.getString and Utils.buildPath remain in the test, since both still exist.